The local variable names in the single-choice row item binding do not match the data they hold. The list read from styleAndNavigation.getContent() is called styleAndNavigationTextAnswersValueValue. Its first entry, used as the font, is called styleAndNavigationTextAnswersValueValue2, and its second entry, used as the text size, has a long name about string spaces and text choices. Anyone reading or debugging how the answer text is styled has to trace each variable by hand. The names should state the source list and the role of each entry, the same way the neighbouring binding classes are being cleaned up. Behaviour must not change.

In the rebind branch guarded by dirtyFlags & 0x11L, the code reads styleAndNavigation.getContent() into a List<String>. If that list is non-null, it takes entry 0 and entry 1 through getFromList. It then passes entry 0 to QuizPollBindingAdapter.setCustonFontTextView on answerText, and entry 1 to setCoreContentTextSize together with a null third argument. The comment already in place says this: content[0] is the font and content[1] is the text size, and an entry missing from a shorter list reads as null. The only problem is the names. They mention "TextAnswers" and "TextChoices" while the data comes from content, and they separate the list from its first entry only by a trailing "2".

I will rename the three locals to follow the pattern the other bindings are moving to. The list becomes styleAndNavigationContentValue, entry 0 becomes styleAndNavigationContentFontValue, and entry 1 becomes styleAndNavigationContentTextSizeValue. The terms-conditions and subjective-choice bindings are getting the same scheme, source field plus role plus "Value", so using it here keeps a given list slot under the same name across classes. One alternative is to name the entries after their index, such as content0 and content1. That would repeat what the comment says instead of recording the role, so I prefer role names. Another alternative is to restructure the reads, for example by extracting a helper. That would reach past a pure rename, and these classes should stay flat and easy to compare.

The rename must be complete and consistent. I need to update the three declarations, the null check on the list, the two getFromList calls, and the two adapter calls in the later 0x11 block. The dirty-flag masks, the null initialisers, the null third argument to setCoreContentTextSize, and the strokeColor, bgColor and textColor paths all stay exactly as they are. No new names collide with existing locals in this method. mBgColor, mTextColor and mStrokeColor feed differently named locals.

Behaviour does not change, so the existing tests for this row item should still pass. A useful check is a binding test that sets a StyleAndNavigation whose content list has two entries and confirms that answerText receives the font from index 0 and the size from index 1. A second case should use a one-element list to confirm the size argument arrives as null, and a third should use a null content list to confirm both arguments arrive as null. The same checks would catch an accidental swap of the two entries during the rename.